The analytics tracker that sends user properties to Amplitude is hard to read and maintain. It goes through helpers with unclear names, such as `GlobalKoin`, `EventLogger.log(3, …)`, `UserIdentify` and coroutine context pieces called `O_2` and `b0_2`, and it sends events through an opaque `e(...)` call. Nobody can tell at a glance what it depends on. I want it to use the Koin and Amplitude SDK APIs directly, and the same for the event-sending path next to it. Behaviour must stay exactly the same: which properties are kept or dropped, the warnings, the `$identify` event, and the failure when Koin has not started.

Today the `AnalyticsTracker` init fetches the Koin application twice through `GlobalKoin.application`. Each time it throws `IllegalStateException("KoinApplication has not been started")` if Koin is missing. It pulls `DataStore2` and `Analytics` from `rootScope` and builds its coroutine scope from `O_2.c() + b0_2.a`, whose meaning is unclear. `setUserProperties` casts to `AmplitudeAnalytics`, builds a `UserIdentify`, skips null values, and, under a lock on the builder, does three checks in order. It warns and drops empty keys. It ignores everything once a `$clearAll` operation is present. It ignores keys already used by another operation. Otherwise it files the value under an insertion-ordered map for the operation type. It then always sends an event of type `$identify`, carrying a copy of the operations in which nested maps are copied too, through `amplitude.e`.

The logic is fine. The problem is that every dependency sits behind a name that says nothing. `EventLogger.log(3, …)` probably means a warning. `operationType()` and `operations`/`usedProperties` map onto the Amplitude `Identify` model, but a reader has to guess. I want `GlobalContext` from Koin, `Identify`, `IdentifyEvent` and `IdentifyOperation` from Amplitude core, `ConsoleLogger.logger.warn` for the messages, and `SupervisorJob() + Dispatchers.Default` for the scope. I take that pair to be what the current context builds, but I should confirm it rather than assume.

I keep the hand-written loop that writes into `identify.properties` and `identify.propertySet`. I could call the SDK's own `Identify` setter methods instead, but their null handling and logging may not match. Keeping the loop keeps the rules, the warning texts and the insertion order exactly as they are. In the same way I use `GlobalContext.getKoinApplicationOrNull()` with the existing explicit throw, not a call that raises Koin's own error. That keeps the exception type and message unchanged. The lookups move from `koin.rootScope.get` to `koin.get` with the same class and null qualifier and parameters.

The edge cases to keep are these. Null values vanish silently, so `{"plan" to "pro", "age" to null}` yields one entry holding only `plan`. An empty key logs and drops. Once `$clearAll` is present, later entries are refused. If every property is skipped, an event with empty user properties is still sent. The copied user properties must not share nested maps with the builder. Koin is still looked up twice, and either lookup can throw.

Other code has to move with this. `AmplitudeAnalytics` needs to expose its client as `client` with a `track` method, replacing `amplitude.e`. `SendEventLambda` changes the same way. It reads `reportType` and `eventName` as properties, builds its preferences key with `stringSetPreferencesKey("KEY_SENT_EVENTS")`, sends a `BaseEvent` through `track`, and keeps its once-per-tracker and once-ever checks. The report event types probably need matching properties, and that still needs a look.

A test should start Koin with a fake `DataStore2` and an `AmplitudeAnalytics` whose client records tracked events. It should assert that a mixed map produces exactly one event with `eventType` `$identify` and a single operation map holding the non-null, non-empty keys in insertion order. It should check that an all-null map still sends an event with empty user properties, and that changing the builder afterwards does not change the sent copy. It should also check that building the tracker without Koin started throws `IllegalStateException` with the same message.